On the add-contact-person screen, tapping the top-bar save button with an empty name or mobile number still goes ahead and submits the contact. The name and mobile fields should both be required. The user should get a prompt for whichever one is missing, and nothing should reach the backend until both are filled in. Otherwise incomplete contacts end up stored.

In AddContactPersonActivity the save click handler calls InputValidator.checkYWEditTexts, but with an empty array. That check passes vacuously, so only checkSelectedViews on tvContactSex stands between the tap and building the contact from etContactName and etContactPhone. The fix is to pass those two fields into the existing validator. I'm not adding separate emptiness checks in the handler, because the call was clearly meant for this and it probably already shows each field's own prompt. Order matters here: name is listed first, so a fully empty form prompts for the name first.

The test should open the screen through the customer detail menu and tap save on an empty form, expecting the toast "请输入联系人姓名". Then it fills only the name "孙丽" and taps save again, expecting "请输入手机号". Finally it asserts that no contact row with that name exists in the store. To read toast text I need a small helper that collects the texts from ShadowToast's latest toast view. The bracketed form of the expected strings probably comes from how texts() joins the collected strings.